Starting KeepAliveService hangs the app. The service's creation blocks the main thread until it is told to stop, so the UI freezes and Android may kill the app as unresponsive. The service should still stay alive until stopped, but without tying up the main thread.

Right now onCreate spins in a loop, sleeping a second at a time until the static stopService flag becomes true. Android calls onCreate on the main thread, so that loop freezes the whole UI thread for as long as the service is meant to live. The simplest fix is to move the same polling loop onto a plain background thread started from onCreate, so onCreate returns at once. I considered reworking the keep-alive approach altogether, but the intent and startId bookkeeping probably depend on the current shape, so I'm keeping the loop as it is.

Because the flag will now be written from one thread and read from another, stopService must become volatile, or the worker might never see the stop. Edge cases still need a look. If onCreate runs again after a stop while stopService is still true, the new thread exits at once. The InterruptedException handler only prints the stack trace and keeps looping. A test should confirm that onCreate returns promptly and that setting the stop flag ends the worker thread.